In the checkout info screen, the method that fills shipping fields from a saved address has a parameter named only `i`. That name hides that it is the address's id, which shows up in the toast when the entry is empty. Give it a clear name so the method is easier to read and maintain.

Right now `fillAddress(KeyValueEntry keyValueEntry, int i)` parses the entry's value when it is not an empty string. Otherwise it shows a long toast reading "id=" followed by `i`. That one use in the toast is the only hint that `i` holds the address id, and a single-letter name reads like a loop index. Renaming it to `addressId` says what it is where it is declared and where it is used. Callers pass the argument by position, so they need no changes. A Java parameter rename does not change the method signature or the toast text, so nothing else in the file has to be updated. I am leaving the hard-coded duration of 1, and its comment that it means `Toast.LENGTH_LONG`, as they are so the change stays a pure rename.

Behaviour does not change at all. An empty entry still produces the same "id=<n>" toast, and a non-empty one still goes through the same parsing. No new test is needed beyond the existing build compiling. If a test already covers the empty-entry path, it should keep seeing the same toast message.